When the current tray stops being active, the tray list hides its selection mark, paper size and orientation. The custom paper size field (used on roll-tray machines) stays visible with a stale value. It should clear along with the other current-tray details, so users are not shown a size that no longer applies.

Right now dismissCurrentTrayInfo in TrayListItemAdapter looks up tray_list_current_tray_select, tray_list_current_tray_papersize and tray_list_current_tray_orientation. It makes each one INVISIBLE when it is present. The custom paper size view, tray_list_current_tray_custom_papersize, is never touched. So after a roll's custom size has been shown, a later update with an inactive current tray leaves the old size on screen. I'll handle it the same way as its siblings: look it up in the row, null-check it because not every layout may have it, and make it INVISIBLE rather than GONE so the row keeps its layout. Whatever shows the current tray again probably still needs a look, to make sure it restores this view's visibility when a custom size returns.

For the test, I'll start on a roll-tray machine with a custom size such as "46.81x35.98inch" showing. Then I'll push currentInputTrayInfo with isActive false and wait until the custom papersize field no longer shows the old size. The existing test helper seems to read it as "-" at that point.